Saving the baby info screen after changing only the height should leave the stored sex, birth date, gestation week and day as they were. Nothing guards this today. A save that quietly blanks or relabels those fields corrupts the profile, and the user can edit it only once.

Right now fillBabyInfo does not seed birthDate, gestationWeek, gestationDay or sex from the stored baby. The sex picker stores the label, 男 or 女, rather than the registration code, and shows the label. So a confirm that never touches the pickers does not send the stored values back. That would only hold with the seeding in place. Without it, those fields stay null unless a picker is used. validateInput then falls back to sexText, which carries the label rather than the code. The round trip breaks with no visible error. I want a test that fails in that case, rather than relying on the comment above fillBabyInfo.

The test drives the real flow. It sets up a user with a baby through ProfileTabs.userWithBaby and reads the baby through UserApi.getUserInfo2 before editing. It opens ModifyBabyInfoActivity from the cl_baby_info row, changes only the height to "64", confirms, and waits until the activity is finishing. Then it reads the baby again. I join height, sex, born date, week and day into one string for a single assertEquals, so a failure shows every field at once.